The bridge helper no longer builds against the current project and library APIs. It reaches into ktor URL builders, string-value builders, byte buffers and channels through short, meaningless member names. It relies on helper classes that are gone. It imports the error handler and request parameters from packages where they no longer live. The wanted outcome is a helper that compiles against today's ktor, kotlinx and project classes and keeps its present behaviour. In addition, configMap should return the mobile switch settings this helper already loads, instead of a separate main config.

Today the helper drives ktor's URL builder through members whose names tell me nothing: `b` for the host, `c` for the port, `a.b` for the protocol's default port, `h` for the path segments and `f(...)` to set them. It calls into `URLUtilsKt.c` and `URLUtilsKt.d` for user/password encoding and for copying a builder. It reads and writes byte buffers through `a_5`, `b`, `c` and `e`, and it cancels a channel with `g`. None of these resolve against the ktor and kotlinx versions the project uses now. `ByteBufferCopier` no longer exists. `ErrorHandler` and `RequestParams` now live in `app.response` and `app.request`. The `HttpExecutor` entry points are now named `executeWithVerb`, `fetchToFile` and `executeStreaming`. So the file simply doesn't compile.

I'll rewrite each access against the real API names: `host`, `port`, `protocol.defaultPort`, `encodedPathSegments`, `encodedUser`/`encodedPassword` with `appendUserAndPassword`, and `takeFrom` for copying. For byte work I'll use `memory.buffer`, `readPosition`, `writePosition`, `limit`, `commitWritten` and `discardExact`, with `Memory(...).copyTo(...)` replacing the removed copier. `cancel` handles the channel, and `entries()`/`appendAll` handle the string-value builder. I'll keep the existing local aliases `a0_2`, `p_2` and `q_2` as import aliases so the signatures used by callers stay the same. Some of these ktor helpers are internal to the library. Rather than reimplementing byte copying and userinfo encoding here, I'll suppress the invisible-member checks for the whole file, which the sibling utility file also does. Copying that logic by hand would risk small divergences in encoding.

A few points need care. For the path setter, "/" must still give a single empty segment so that `buildPath` renders it back as "/". `listOf("")` expresses that directly, and blank input still gives an empty list. The authority builder must still omit the port when it is 0 or equals the protocol default. `writeBytes` must check the space between `writePosition` and `limit` before copying, so that a short buffer throws `InsufficientSpaceException` untouched. The copy still reads the sliced source from index 0 and commits only afterwards. `readBytes` must compare `writePosition - readPosition` against the length before consuming anything. `appendValues` no longer casts to the concrete builder implementation. Its comment about a `ClassCastException` then stops being true, and I should revisit it.

`configMap` currently asks `ConfigHolder` for the main config. The settings this helper owns are in `switchConfig`, which `loadMobileSwitch` fills from the "mobileSwitch" preference. So `configMap` should return that, falling back to an empty map while it is null. After a parse failure `loadMobileSwitch` sets it to null, so `configMap` then goes empty rather than stale. The preference read moves to `getStringOrDefault`. I still need to check that its null-default behaviour matches the old `getString`.

`execute` now returns a non-generic `ResponseWrapper`. Callers of `execute` probably need a look to see whether they relied on the type parameter. The dispatch itself stays as it is: type 0 is a simple request, 1 a download returning only the success marker, 2 an upload, and any other type returns a wrapped default without sending. `OK_HTTP_RESPONSE` still hands back the raw response before the status check for types 0 and 2.

Tests should cover a few things. `buildPath` should round-trip "/", "" and "/a/b" through the path setter. The authority should drop a default port and keep a custom one, and `copyUrl` should yield an equal but independent builder. `writeBytes` and `readBytes` should throw without moving positions when short, and move them by exactly `length` on success. `configMap` should be empty before any switch is loaded and reflect a parsed preference afterwards.